The CREPE and PEPE16 simulator GUIs each have their own register table that shows registers in two name/value column pairs and lets the user edit values in hexadecimal while the processor is not executing. The column setup, hex formatting, "H"-suffix parsing, editability check and refresh after an edit are copied almost line for line between the two, with small differences in how blank cells are decided. I want that shared behaviour kept in one place so the processor GUIs only say which registers exist and how to read and write them. The tables should look and behave exactly as they do now.

Today each RegisterTableModel in the CREPE and PEPE16 GUIs extends AbstractTableModel directly and implements getColumnCount (4), getColumnName ("Register"/"Value"), getValueAt, isCellEditable and setValueAt. setValueAt trims and upper-cases the text, strips a trailing "H", parses base 16, silently ignores a NumberFormatException, writes the register and calls refreshGuiComponents(false). Only getRowCount, getName, getValue and the register writes really differ. The PEPE16 getValueAt even uses a different blank-cell rule (column > 2 and row past OTHER_REGISTER_NAMES) than the CREPE one (empty name in the column to the left).

I'll put an abstract HexRegisterTableModel as an inner class of SimGuiModuleProcessor, so it can reach getBaseModule() and refreshGuiComponents. It owns the columns, formatting, editability and parsing, and declares getName, getValue and a new setValue as abstract hooks. A utility class taking lambdas is possible, but the subclasses already have getName and getValue, so overriding them is the smaller step. One convention changes: the hooks always receive the name column (column - 1), not the value column. For CREPE that is harmless because its getValue and write branches split on column < 2, and 0/1 and 2/3 fall on the same sides. The CREPE write branches I don't fully see still need a look to confirm they don't depend on the odd column. PEPE16's blank rule becomes "name is empty". Its getName returns "" for column ≥ 2 and row ≥ OTHER_REGISTER_NAMES.length, so that matches, assuming no entry in that array is itself an empty string.

Tests should check: values show in hex at the module's element width, and blank rows give empty cells. Cells are editable only in value columns with a name and only while not executing. "1AH" and "1a" both write 0x1A to the right register, including the stack pointers and auxiliary registers. Unparsable text leaves the register alone and skips the refresh.